The profile question cache no longer builds against the expiring cache helpers it relies on. `ExpiringValue` and `ExpiringCache` now take no type parameters and expose a different API. `DsApiProfileQuestion` exposes its question type through a method. The cache needs to work with these as they are, and it must be usable from outside its module. Its behaviour must stay the same: the ordered ids, choice answers versus free text, the reset and stale handling, and the refresh check. The profile screens depend on all of it, so nothing should change beyond what the new APIs force.

`ProfileQuestionCache` holds four pieces of state. The ordered question ids live in an `ExpiringValue`. The user's choice answer ids, the free-text answers and the question map each live in an `ExpiringCache`. The code declares all of them with type arguments, reads and writes through an `item` property, and sets `isUpdateRequired` as a property. It reads `questionType` as a property on `DsApiProfileQuestion`. It exposes `needsRefresh` as a computed property, and the class is `internal`. None of this matches the helpers as they now are. They carry no type parameters, hold the single value in `value`, and take staleness through `setUpdateRequired(...)`. The question type is reached through `getQuestionType()`.

I keep the logic and adapt each access point. The fields become untyped helpers. Writes pass explicitly typed collections: `ArrayList<Long>()` for the order list and `HashSet<Long?>()` per choice question. Reads cast back at the boundary. The order list is cast to `MutableList<Long>` in `addIdInOrder` and to `List<Long>` in `getProfileQuestionIds`. The map entries are cast to `DsApiProfileQuestion`, `Set<Long?>` and `String`. A typed wrapper around each helper would keep the casts in one place. But the sibling `TargetCache` is being moved to the same pattern with inline casts, and matching it keeps the two caches consistent. These casts are unchecked for the generic collections. They hold only because this class is the only writer of those fields.

The `init` block and `reset()` keep the same behaviour. Both put a fresh empty list into the order value, so `addIdInOrder` works before any reset. Besides the order list, `reset()` clears only the question map and the answer-id cache. The free-text answers survive a reset as they do now. `setStale` forwards the same flag to the question map, the answer ids and the order value, now through `setUpdateRequired` and `setForceExpired`.

The answer-splitting loop keeps its rules. A question with no answers is skipped. For a free-text question, only the first answer is stored, and only when the list is non-empty. A choice question always gets a fresh set, even when its answer list is empty, so it still counts in `hasAnswers`. Inside that loop I cast the set fetched back from the cache before adding each `answerId`. That relies on the entry placed just before it.

A few edge cases need care. `getProfileQuestion` and `getUserFreeText` cast to non-null types. When the key is absent, the cast throws instead of returning null. I expect the old platform-typed returns into non-null types failed in a similar way, but I should check callers that probe missing ids. `needsRefresh` turns into a function, and the class drops `internal`. Every caller that reads `needsRefresh` as a property must change to call it. The refresh check still ignores free-text answers. Elsewhere in the project, other users of `ExpiringValue` and `ExpiringCache` probably need the same treatment, as `TargetCache` gets.

A test should pin down the following:
- `addIdInOrder` works right after construction, and ids come back in insertion order.
- `reset()` empties the order list and the question map but leaves free text intact.
- A choice question with an empty answer list reports `hasAnswers` as true.
- A free-text question keeps only its first answer.
- `setStale(true)` makes `needsRefresh()` return true, and `setStale(false)` on fresh data makes it return false.